The settings screen's logout confirmation and "选择提醒时间" (reminder time) dialog get their button behavior from listener classes with the unclear names SetFragment$1, SetFragment$2 and SetFragment$3. Those names clash with the names the compiler gives the fragment's own anonymous classes, and the behavior cannot be read in the fragment. The build should be reliable, and the behavior should live in the fragment under readable names. Logout must still clear the user, session, data and search history and announce the logout. The reminder dialog must still save the chosen advance time, reschedule reminders and update its label.

Right now `onClick` builds two dialogs. The logout dialog's "确定" button gets `new SetFragment$1(this, fatherActivity)`. The reminder dialog passes `new SetFragment$3(this, selection)` to `setSingleChoiceItems` and `new SetFragment$2(this, selection, fatherActivity, list)` to the OK button. The comments say the choice listener writes the pick into the one-element `selection` array, the OK listener reads it, and Cancel throws it away. A hand-written class named `SetFragment$N` sits in the namespace javac uses for SetFragment's anonymous classes, so it breaks or misbehaves easily. It also hides the logout sequence from anyone reading the fragment. I still need to check where those classes are defined and whether anything else refers to them.

I'll replace them with three private static nested classes: `LogoutConfirmListener`, `RemindTimeConfirmListener` and `RemindTimeChoiceListener`. The `final int[] selection` idiom points toward anonymous classes, but named static classes keep the same constructor arguments as the current call sites. That way the call sites and their comments change only in the class name, and the references to the fragment are explicit fields, not implicit captures. Nested classes can still reach the fragment's private members such as `accountView`, `usernameView`, `userName`, `remindTimeView` and `broadcastManager`.

In the logout listener, order matters. `PushTagManager.getActiveTags()` has to be read and passed to `sendUnsubscribe` before `BaseManager.resetDatabase()`, or there are no tags left to unsubscribe. The push service is then stopped and not restarted, so it doesn't keep listening on the old user's topic. After that the listener saves a null user, clears the shared HTTP session with `HttpUtils.setSession(null)`, resets the database, clears the current user and both image caches, empties "event_upcoming", "searchHistory" and "searchHistoryLeader", and sets the province back to 北京/beijing. Last, it resets the account row text, the username view and `userName`, and sends a local `IntentAction.LOGOUT` broadcast. The push calls use `fragment.getActivity()`, which could be null if the fragment has detached while the dialog is open. That is probably not a practical case, but I'll keep it in mind. The row text set here is overwritten on the next `onResume`, which is fine.

The reminder OK listener saves `selection[0]` as a string under "advance_time". It cancels existing reminders with `AlarmUtilCustomization.syncUpcomingEvents` against an empty list, then calls `fetchUpcomingEvents` to set them again for the new lead time. Then it sets the label from `list[selection[0]]`. The label is only correct if `list` uses the same order as the options mapping in `onCreateView`. For "不提醒" nothing should be rescheduled, and that depends on how `AlarmUtilCustomization` reads "advance_time", which I should confirm. The choice listener only records `which`, so backing out with Cancel (null listener) leaves the stored preference alone.

Beyond the classes, the file needs new imports: `Activity`, `DialogInterface`, `HttpUtils`, `Event`, `User`, `AlarmUtilCustomization`, `PushTagManager`, `IntentAction`, `LogAbout` and `java.util.ArrayList`. Wherever the old `SetFragment$N` classes are defined, they need to go, and I should search the project for any remaining references to them.

A test should check several things. After confirming logout, the saved user and HTTP session are null, the history and upcoming-event prefs are empty, the province is beijing, and exactly one LOGOUT broadcast is sent. Unsubscribe receives the tags that were active before the database reset. In the reminder dialog, tapping an option and cancelling leaves "advance_time" unchanged. Choosing an option and pressing OK stores its index as a string and sets the label to the matching text.